The express banner loader still talks to its bidding base class through the base class's old member names. It reports load errors through `innerLoadFail`, logs under `slotTag`, and clears the `loaded` and `exposed` flags on show. The shared ad loader base now exposes load failure, the log tag and the loaded/displayed state under new names, and the other adapters already use them. This loader needs to follow suit so it compiles against the base again. Errors, render failures, clicks and shows must behave exactly as before.

Today the banner's `onError` callback builds a message from the code and error text, hands it to `innerLoadFail`, and then calls `loadNext()`. The interaction listener logs clicks, shows, render failures and render success under `slotTag`. `onAdShow` also resets `loaded` and `exposed` to false before telling `adListener` the ad was shown. All of those are members inherited from `BiddingAdLoader2`. The base appears to have consolidated them under the names the sibling adapters already use: `onLoadFailed`, `logTag`, `loadSucceeded` and `displayed`. The Gdt native, splash and unified native loaders now use `logTag`, and between them `onLoadFailed` and `loadSucceeded` as well.

The fix is a straight rename at each use site. I keep the call order unchanged. `onError` still reports the failure before `loadNext()`, and `onRenderFail` still calls `loadNext()` before logging. I could add compatibility aliases in the base class instead, but that would leave two names for one state and invite drift, so I update the callers. I need to check that `onLoadFailed` does what `innerLoadFail` did, especially that it doesn't itself advance to the next source, because that would make `onError` move on twice. The rest of this file and other subclasses of the same base probably need a search for leftover old names.

A test should drive `onError` and assert the combined code-and-message reaches the failure path once, followed by one `loadNext()`. It should also fire `onAdShow` and check that `loadSucceeded` and `displayed` are both false and that `onAdShowed` reached the listener.